The dialog screens (level select, props, upgrade, map select and others) are built through shared UI helpers whose names are single letters such as h(), f(), d() and a(...). Reading this code means guessing what each call makes or does. The same letter is also overloaded for unrelated jobs: creating an image versus a label, centring inside a parent versus on a sibling, or formatting a path. I want these helpers to have descriptive names that say what they create or do, and every caller updated to match. Layout and behaviour should stay exactly as they are now.

Right now the LevelSelectDialog constructor builds its frame through calls on android.support.graphics.drawable.c.a. h() returns the white background Image, and the no-argument f() returns the blue title bar, which is also reused for the scroll thumb. f(String) returns a Label for the title and the level number. a(actor, this) centres the background in the dialog, and a(actor, otherActor) centres the title on the bar, the scroll pane on the background, and the thumb on the scroll bar. There is also a two-argument a("tmx/Level_%d.tmx", new Object[]{...}) that builds the desktop tmx path for the unlock check. The same pattern repeats in PropsDialog, UpgradeDialog and MapSelectScreen, where d() produces the item-name label.

The problem is only readability. These names are unclear, and the overloading makes it worse. f versus f(String) gives you an Image or a Label. a covers centring in a group, centring on an actor, and string formatting. Nobody can tell from a call site what it does without opening the helper. I want each helper named for what it does: createWhiteDialogBackground, createBlueDialogBackground, createSmallLabel, createLeftAlignedRedLabel, centerInGroup, centerOnActor and format. Callers reach them through GameUtils.PathSegment and import GameUtils at the top of each file.

I am renaming the helpers rather than moving them into a new UI utility class in the game package. Many files call them, and a rename alone already touches each one. Moving them too would widen the change and add the risk of a package move. The holder name PathSegment is itself unclear as a home for UI factories, but tidying that can come separately. I am also not inlining the helpers into each dialog. The same frame-building sequence repeats in at least four screens, so a shared factory is still the right shape. It just needs honest names.

The subtle part is the overloaded a. Java picks the overload from static argument types, so I have to map each call by what was actually selected, not by the letter. In a(background, this), the dialog is a Group, so the group-centring overload was most probably chosen, and that call becomes centerInGroup. In a(title, titleBar), a(scrollPane, background) and a(scrollThumb, scrollBar) the second argument is an Image or other plain actor, so they become centerOnActor. I need to check the helper bodies to confirm those two overloads really differ in coordinate space. One likely works in the parent's local space and the other matches a sibling's position. I also need to check that no remaining caller passes a Group as the second argument while meaning "on actor". Likewise, f() and f(String) must split correctly into the blue background and the small label.

Every caller across the project has to move in the same change, or the build breaks once the old names go away. That includes the dialogs listed above and other files still to be checked, such as any further d() or a(...) users. The layout code around the calls, including the moveBy offsets and the thumb's starting Y, stays untouched.

A test should pin the layout before and after. The background should be centred in the dialog and then shifted down by 40. The title bar should sit on the background's top edge and then shift down by 75. The title should be centred on the bar, and the thumb should start flush with the top of the bar. Another check should confirm that format("tmx/Level_%d.tmx", level) still yields the same path, so the desktop unlock check is unchanged. The level-number and props count labels should also still render text that is centred and scaled as before.